Tapping a social or link entry on the home screen crashes the app when no installed app can handle the link, for example a Facebook or WhatsApp link on a device without those apps or any suitable handler. The app should stay open and show a brief message that the page cannot be opened.

The router method reads the Facebook and WhatsApp names from string resources and compares the given name exactly. A Facebook match builds an intent through getFacebookIntent and starts it. A WhatsApp match calls openWhatsApp. Any other name starts the generic view intent. None of these paths guards startActivity, so when nothing resolves the intent, ActivityNotFoundException goes up uncaught and kills the activity. I could check resolveActivity before each launch, but there are three launch sites, and one is hidden inside openWhatsApp, so a check would have to be repeated or pushed into each helper.

I'll wrap the whole branch in one try and catch ActivityNotFoundException. That also covers a throw from inside openWhatsApp, assuming it calls startActivity itself, which I still need to check. On failure I'll show a short Snackbar on android.R.id.content with the text "Cannot open <name> page". I still need to confirm that Snackbar is already imported in this file. A test should launch each of the three paths with no handler present and assert that the Snackbar appears and the app does not crash.